The component mapping table does not reliably find or reuse entries. A class name that was already written into a slot is never recognised on later lookups, so the same component can take a new slot each time. Groups that hold a single activity or service get an empty or invalid slot range, and groups with several entries lose their last slot. Names too long for a slot are not rejected. Lookups should match stored names, every group should cover all of its entries, and over-long names should fail cleanly with -1.

Each slot is COMPONENT_SIZE bytes: a flag byte, then the class name. When I compare against an occupied slot, I build the string from all COMPONENT_SIZE - 1 name bytes. A shorter name leaves padding after it, probably zero bytes, and those end up in the string, so componentClassName.equals(exist) fails even for the same class. This happens in both lookup paths. Trimming exist removes trailing control characters and spaces, and class names never have leading or trailing whitespace, so this is enough. I also want the write path to reject a name whose byte length is larger than COMPONENT_SIZE - 1 before any lock is taken, and return -1 like the other guards. That check uses getBytes() with the default charset. Whoever writes the bytes should use the same encoding, which I still need to confirm.

The range building is the bigger problem. When a new key appears, only range.start is set. range.end stays at its default, presumably 0, until a second entry with the same key sets it to count, which is the last index, inclusive. Callers compute size as range.end - range.start and bound the MAX_BYTES check with range.end + offset, so they treat end as exclusive. A key with one entry therefore gets a size of zero or less, and longer groups miss their last slot. I am making end exclusive everywhere. A new key gets end = count + 1, and each repeat moves it to count + 1. This is simpler than changing every caller to inclusive math. I apply it to both activityRanges and serviceRanges and fix the comment example so p_0 ends at 2.

Tests should cover: a single-entry key giving start n and end n+1; keys p_0, p_0, p_1 giving p_0 [0,2) and p_1 starting at 2; looking up a name already stored returning its existing index instead of a new slot; and a name of COMPONENT_SIZE bytes returning -1.